The message serialization code turns each meta array into JSON through a method named `e`, which says nothing about what it does. Anyone reading how messages build their "metaarray" payload has to look it up. That method should carry a clear, descriptive name, with the JSON output unchanged.

When `metaArrays` is non-null and non-empty, `BaseMessage` builds the `KEY_METAARRAY` entry by mapping each `MessageMetaArray` through the method reference `MessageMetaArray::e` and passing the result to `JsonArrays.toJsonArray`. Both places in this file that write that key use the same reference. The name `e` is unclear. Nearby code already follows a clearer convention, such as `appleCriticalAlertOptions` calling `toJson()`. So I am renaming the method to `toJson` at its definition rather than adding a readable alias that forwards to `e`. An alias would leave two names for the same behaviour. The repetition of the key-writing block here probably deserves its own look, but it is a separate concern from this rename.

A rename has to reach every caller. `SendUserMessageRequest` and `FileParams` both use `MessageMetaArray::e` for their "metaarray" field and must switch too. Any other references to `e` still need a search. Tests should confirm the serialized JSON is byte-for-byte the same. The "metaarray" entry should appear with the same per-element objects when meta arrays are present, and be left out when the list is null or empty.